The text-translation screen body no longer fits the screen that hosts it. The screen hands it the bottom-sheet state and a detect-language state that can be null, but the body still expects a plain string and a non-null value. The tab bar's callback parameter has a different name, and the theme's light background colour is now spelled lightWhite_bg. The body's tab, typing, suggestion and guide callbacks also go through opaque helper classes from unrelated packages, each taking an unexplained numeric code. I want the body to accept what the screen actually passes and to build again. Tab switching, typing, suggestion picking and the guide or no-internet dialog should each do plainly what they say.

Today TextTranslateScreenContent takes queryState as MutableState<String> and detectLanguageState as State<DetectLanguageUIState>. The screen's call site passes its bottomSheetState, which holds a BottomSheetState, and a detect-language state that is probably nullable. So both constructor types are wrong and have to become MutableState<BottomSheetState> and State<DetectLanguageUIState?>. The body paints its column with LightWhite_bg, but the theme colour is now named lightWhite_bg, so that reference and its import need to follow the rename. TabBar's callback parameter is now onTabSelected, not onTabClick.

The callbacks are the less obvious part. The tab handler is TabSelectAction(index, 5), and the guide handler is StateUpdateAction(showGuideState, 20); these come from app.detection and app.profile.edit, packages that have nothing clear to do with this screen. Typing goes through TranslateActionLambda(0, viewModel, tabIndexState, inputState), and the suggestion picker goes through TranslateSuggestionAction(viewModel, 2). The integer arguments have no meaning I can read off here. I could keep these classes and just fix types around them. But each one hides a one- or two-line state update behind a magic number, and two of them live in unrelated packages. Writing each update inline as a lambda makes the screen's behaviour readable where it is used.

For tabs I keep the remembered index, so a tab still resets to 0 when the content leaves composition. The handler is a remembered (Int) -> Unit that sets index.intValue, so TabBar gets a stable instance across recompositions, as the existing comment intends. The guide handler is also remembered and simply sets showGuideState to true. Picking a suggestion calls viewModel.updateInputTextValue with just the string.

Typing needs care. The handler calls viewModel.updateInputTextValue(s, flag), where flag is true only when s.length is greater than tabIndexState.intValue + 3. It then stores s in inputState and writes s.length into tabIndexState. In effect tabIndexState holds the previous input length, so the flag marks a jump of more than three characters, which is most likely a paste. Order matters here: the comparison has to read the old length before it is overwritten. Deleting text or typing one character at a time leaves the flag false. A paste of exactly three extra characters does not count, because the check is strictly greater. I should check that updateInputTextValue has both the one-argument and two-argument forms, and that the sheet state is only ever passed through to TextTranslationContent unchanged.

A test should pin these down. Clicking a tab moves the selected index. Typing updates inputState and sets tabIndexState to the new length. The flag is true only for growth beyond the stored length plus three. Picking a suggestion forwards the text unchanged to the view model. The guide callback turns the dialog flag on. A build of the screen call site confirms that the new parameter types line up.